The fullscreen ad dialog, like several other screens, carries explicit casts and boxing that the compiler does not need, plus a comment explaining the cast. This clutter hides intent and draws lint warnings. I want it gone with behaviour exactly unchanged.

When the fullscreen ad dialog opens, it first records the show time in the "last_time_interstitial_opened" preference. It then reads the current value of NativeAdManager's ad LiveData, casts it to UnifiedNativeAd, and passes it to AdHelper.populateNativeAdView. A comment says the cast assumes the value is a UnifiedNativeAd. If getAdLiveData is declared with UnifiedNativeAd as its type argument, the cast is redundant, because the compiler already inserts that check when the value is read.

I drop the cast and shorten the comment to match. I still need to confirm the declared type of getAdLiveData. If it is raw or uses a wider type, this no longer compiles, and the fix belongs on the declaration, not in a cast here. A null value reaches populateNativeAdView just as it does now, so that edge case is unaffected. The same cleanup covers the other screens: Integer.valueOf wrappers passed to Glide's load, the CharSequence casts on share text, the (Uri) null given to setSound, the (long) widening and the ImageView cast on findViewById. Each needs to keep resolving to the same overload. There is no new behaviour to pin down, so the check is that the build succeeds and the dialog still shows the ad.